In CustomerBatchCreationDialogItem, the id field and its getter and setter sit at the very end of the class, after customerName, name, post and phone. Move them to sit right after the p1–p3 block, next to the other leading fields. This keeps the entry bean consistent with the other entry beans being tidied alongside it, and it should change nothing in behaviour.

The class holds p1, p2 and p3, then customerName, name, post and phone, with id declared last. Its getId and setId come after setPhone. The class has a no-arg constructor and implements java.io.Serializable. Every field is private and reached only through plain accessors. That means moving the id declaration and its two methods so they follow p3 and setP3 changes only layout. The accessor names, types and return values stay exactly the same.

I am not renaming anything, unlike ListSortDialogItem, where the field and constructor parameter change. Here callers and any reflection-based mapping keep working. Serialization could care about field order if some code depends on declared order rather than field names, so that probably deserves a quick check. No explicit serialVersionUID appears in the class as I see it. A test only needs to confirm that setId and getId still round-trip a value and that the other getters behave as before.